The order confirmation screen breaks when the server cannot supply points or payment methods. This happens, for example, when it answers that the shop does not exist, or when it returns an empty points list or an empty payment-type list. The points and payment handlers read the first entry without checking that it exists, so the screen can crash. The user should see the server's error message and still be able to use the page. The total should stay correct when the points box is ticked with no points, and it should be recalculated when the points arrive after the box is already ticked.

Right now the what_jifen branch of the response handler parses "Info" into a list and calls info.get(0) straight away. It fills tv_jifen from it, sets jifen and jifen1, and writes jifen1 into tv_jifen1. The what_paytype branch does the same with list.get(0).getList_JsonMap("payType") and then list_.get(0) to set payId, payType and tv_zhifu. Neither branch checks the response status or the list sizes. An error reply or an empty array therefore throws an index error inside the handler, or fills the views with garbage.

I'll wrap each branch in ShowGetDataError.isOkAndCodeIsNot1(ShopingAddOrderActivity.this, entity.getInfo()) together with a size check on the parsed list. That helper is probably what shows the server message to the user, for example "商家不存在，请重新登录". For payment types, I still pass an empty payType list to setAdapter_zhifu and assign paytype_list, so the ListView gets an adapter. Only the reads of payId, payType and tv_zhifu, and the Log.i call, move behind list_.size() > 0. Whether setAdapter_zhifu copes with an empty list needs a look.

There's a second problem in the points path. jifen1 is declared as a boxed Double and is only assigned when points arrive. If the user ticks cb_jifen before that, or the points never come, any code that unboxes it can fail with a null pointer. I'll change it to a primitive double so it defaults to 0. That lets a tick with no points leave the total unchanged. When points do arrive and cb_jifen is already checked, I'll call oncheck.onCheckedChanged(cb_jifen, true) so the payable amount is recomputed with the new value. Otherwise the total would stay stale. Re-firing the existing listener seems better than duplicating its arithmetic here.

A test should point the app at a vendor id the server rejects and return an empty payTypes array. It should open the confirm activity with a 240.0 total, check that the error toast appears and that the payment ListView gets an adapter, then tick the points box. The total should still read ¥240.00, with no crash at any step.